AutoConfigAdapter's reactive calls go through single-letter methods and an `a.a.f` package. That makes the delete and update flows for auto-accounting configs hard to read and maintain. They should use the standard RxJava API and behave exactly as they do now.

Right now AutoConfigAdapter imports Consumer from `a.a.f` and chains `.a(...)`, `.e(...)` and `.g()` on the Singles that the auto-config DAO returns. From how they are used, `.a` takes the single transformer from JZApp, and `.e` attaches a success consumer. In deleteConfig that consumer checks whether the result is greater than 0. `.g()` in updateConfig subscribes with no handlers. These names are unclear and tie the code to that package rather than to RxJava. The same cleanup is going on in other adapters and activities, so I'm switching this file to `io.reactivex.functions.Consumer`, `compose` and `subscribe` to match them.

I'm keeping the behaviour the same. The consumer body and its `integer > 0` check stay as they are. updateConfig still fires and forgets with a bare `subscribe()`, so errors stay unhandled just as they were. Before building, I still need to confirm that the DAO methods return `io.reactivex.Single` and that JZApp.getSingleTransformer yields a SingleTransformer. A test should check that deleting calls the success path only when the count is positive and that an update actually reaches the DAO.